In Document, the two methods that copy a slice of one row return their result in a local named `bar`. One copies from `attributes` and one from `screen`. The name says nothing about what the array holds, so readers have to trace the copy to find out. Each local should be named for its contents, with no change in behaviour.

Both methods swap colBeg and colEnd when they come in reversed. Each then allocates an array of colEnd-colBeg+1 elements, copies that span of the given row, and returns it. The long version copies from attributes[row] and the byte version from screen[row]. Both name the array `bar`, which hides which buffer the result came from. That matters because the two methods look almost the same. I'll rename the long array `attrs` and the byte array `chars`, to match their sources, attributes and screen. Other files are getting similar renames of vague parameters and locals, so this fits.

The change is local-only. The signatures, the swap, the array length and the arraycopy arguments all stay the same, so callers are unaffected. A test should check that a forward range and a reversed range give identical slices, for both attributes and characters.